In RangeCriteriaTest, the memory-range test creates its devices with the product type written as the bare number 1. A reader cannot tell what kind of device that is, and if the codes ever change the test silently builds the wrong device. The product type should be written by its meaning (a server), in line with the other filter criteria tests.

devicesByMemoryListTheSizesInTheRangesTyped calls the shared device helper three times with product type 1. It then sets TotalMemory to 7001, 7500 and 9900 for those device keys and checks what the memory range criteria list. The literal 1 means server, but nothing in the test says so. The same magic numbers appear in the sibling tests: 1 and 2 for server and desktop, and 5, 8 and 7 for router, switch and printer. I am replacing them all with the named Device.DEVICE_PRODUCTTYPE_* constants so the intent is readable.

For this file the fix is to import compaq.Devices.Device and pass Device.DEVICE_PRODUCTTYPE_SERVER in all three calls. That constant presumably equals 1, so the devices should be created exactly as before. It is still worth confirming the value so the test's behaviour does not shift. I am not changing the helper to take an enum or a server-only overload. That would widen the change across every caller for no real gain. No new assertion is needed: the test should still pass unchanged, and that is what confirms the swap changed nothing.